The main activity has to follow the reworked lucky-envelope game view. Its start, stop and item-click calls should move to the view's updated interface. Scores from the config should be passed as doubles to match the view's scoring. Without this, the screen no longer builds or behaves.

Right now initGameView calls startGame("1", binding.targetView) on luckyEnvelopeWar and registers the click through setItemClick, and the reset path calls stopGame(). The game view has been reworked elsewhere. It now offers show(...) to begin, reset() to clear, and an itemClick property that takes a lambda. So these calls have to move over. I keep the same arguments and the same playRound() callback so behaviour stays the same. The reset branch should still zero the 福气 text, update fqzNumText from blessingCount, and show fqzGroup.

The scores list filled from the config items now probably holds doubles, so each it[i].score gets converted with toDouble() before it goes in. Then findMinScore(scores) and any later score maths need a look to confirm they expect doubles. Chance percentages stay as ints. A test should check that clicking an envelope still triggers playRound, that reset clears the board, and that minScore comes out the same as before.